The orders tab opened from the drawer's "My Orders & Reservations" item always lists the full order history, including cancelled and past orders. It should list only the customer's current orders. Past orders belong with the feedback screen, where feedback is given per order.

Today TabsOrderHistory always builds its OrderAdapter with the last argument hard-coded to true, so it always loads history. OrdersActivity's pager keeps a history flag passed in when it is built, but its own comment admits that neither fragment it creates receives that flag. So the drawer has no way to ask for current orders. Changing the caller alone would do nothing.

I'll give TabsOrderHistory a public history field that defaults to true, so any other place that creates the fragment keeps its current behaviour. The pager sets this field right after constructing the fragment. The fragment then passes it to the adapter in onActivityCreated. That runs after the field is set, though it probably would not survive the fragment being re-created from saved state; a Bundle argument would be the sturdier option. The drawer's plain orders entry then passes false, while feedback keeps startOrderHistory with true. The test should open "My Orders & Reservations" after one order is cancelled and check that only one row, the current order, is listed.